On the visitor's works page, the fragment has no way to reach the label of the "all works" row. Because of this, it cannot update that label later, for example after loading. The fragment should keep a reference to that label, supplied when the row is created.

Right now the fragment holds the recycler view, its `WorkSongVisitorAdapter`, the user id and name, and a loading-more flag that `showLoadMoreHint` passes to the adapter. The "all works" label lives inside an adapter row, so the fragment cannot find it with a normal lookup. It could search the recycler view's children, but the row may not be laid out yet and rows get recycled. So I'll let the row hand its label to the fragment through a public setter that stores it in a `TextView` field.

The field stays null until the row exists, so any later use must check for null. If the row is recreated, the newer label replaces the old one. The row-creation code in the adapter probably needs to call the setter, which still needs a look. A test should confirm two things: after the row is made, the fragment holds that row's label; before that, nothing that touches the label fails.